The add-friend search gives wrong answers. When the user-search service returns several rows, the last username is taken as the result, even if it isn't the one typed. So an exact match can be missed, or a different user gets reported. Entering your own username falsely says the account is already a friend. The roster check counts any contact whose JID merely contains the searched name. Searching should match the exact user, refuse self-adds with a clear message, and flag only real existing friends.

Right now the loop over the search result rows overwrites queryResult with every username, so it ends up holding the last row. Searches like "tom" can return "tommy" last, and then queryResult.equals(search_text) fails even though "tom" exists. I'll assign queryResult only when a row's username equals search_text. Inside the roster loop, username.contains(queryResult) treats "tommy@server" as already being "tom". Entries are full JIDs, so I'll require startsWith(queryResult + "@"), which pins the local part exactly. The self check lives inside that roster loop and shows the "already a friend" text. It also never fires when the roster is empty. I'll move it before the loop, right after the existence check, with its own message saying you can't add yourself, and return early. I'm leaving that branch's dialog handling as it is.

Separately, the nickname display compares name != "" by reference, which misses empty strings built at runtime. I'll switch to !name.equals(""). Tests should cover a search returning multiple rows, with and without the exact name. They should cover a roster containing a longer name that shares the searched prefix, and searching your own username with an empty and a non-empty roster. They should also check that an empty nickname falls back to showing the uid. The group-search work elsewhere is unrelated to this logic.